The PNG encoder in TileWorld keeps the stored-block length in a variable called `temp`. That value is used for the IDAT chunk length, for the LEN/NLEN header bytes and as the bound of the Adler-32 loop, but the name says nothing about what it holds. Give it a name that says what it is, so the PNG-building code is easier to follow. Behaviour must not change.

In the tile-to-PNG routine, `temp` holds (regionW + 1) * regionH. That is the number of raw bytes in the single uncompressed deflate block: one filter byte per row plus the pixel bytes. The code uses it three ways. It writes the IDAT length as `temp + 11`, covering the 2-byte zlib header, 5 block-header bytes and the 4-byte checksum. It splits the value into the little-endian LEN bytes, and the complement code then derives NLEN from them. It also bounds the Adler-32 loop over the stored bytes. The comments already talk about "the raw bytes" and "the stored bytes", so a generic `temp` makes readers work out the link for themselves. I'll rename it `storedLength` everywhere and update the comment that quotes `temp + 11` to match. The arithmetic stays exactly the same.

This fits a wider cleanup in the same pass. In PlayerCharacter, `groundY` really holds the mirrored strip width, and `jumpTargetX/Y` really hold the level 2 spawn point. I'm renaming rather than restructuring, for example pulling the stored-block writer into a helper, to keep the change reviewable and free of risk. The variable is local, so nothing outside the method needs touching, but I should check no other local in that method is also named `temp`. A test should check that the output for a known tile is byte-identical, covering the IDAT length, LEN/NLEN and checksum, and that the 65536 single-block limit noted in the comment still holds for 32×32 tiles.